The shared cache on Request only accepts URL keys mapped to lists of weakly held views, so it cannot hold any other kind of entry. It also has a second, redundant name for the same map. It should be a general-purpose store reachable under one name.

Right now the companion object's `cache` is typed as `HashMap<String, ArrayList<WeakReference<View>>>`. `pendingPreviews` is a `@JvmStatic` getter that returns that same map, labelled as the views waiting for a preview download. The strict type pins the map to one use: tracking views per URL. The alias gives a second name to one object, which invites confusion about whether the two are separate. I want a single `@JvmField` map that can hold arbitrary keys and values. So I'll widen `cache` to `HashMap<Any, Any>`, drop the alias and drop the now-unused `WeakReference` import. I'll keep the `cache` name so existing references still resolve.

The cost is lost type safety. Any code that reads view lists from `cache` now gets `Any` and has to cast and check the type itself. Code that still uses `pendingPreviews` would stop compiling. I need to search for both usages. A test should check that `cache` accepts and returns entries of mixed key and value types.